In `Tab3Adapter.convert`, the local variable that builds the coffee-record line is called `tiem`. That looks like a misspelling of "time". It also misdescribes the value, which is a label string holding several formatted durations. Give it a name that says what it holds, so the method reads clearly. The visible output must not change.

Right now `convert` starts a string with the "咖啡记录:" header and the formatted sum of `hb`, `ym`, `cp` and `lc`. For each of those four fields whose value is above zero, it appends a labelled, formatted segment. It then passes the result to `helper.setText(R.id.tv1, ...)`. The variable is named `tiem`, which is unclear at best. It is not a time value but the whole display text for the `tv1` view. I'm renaming it to `text`. That matches the `setText` call it feeds and fits a string made of several labels and durations.

This is a pure rename of a local, so nothing outside `convert` needs to change. The header, the `> 0` checks, the label strings with their spacing, and the `TimeFormatter.format` calls all stay exactly as they are. I'm deliberately not switching to a `StringBuilder` or changing the formatting here, so that this stays a behaviour-neutral cleanup. A test, if one exists, only needs to confirm that the text set on `tv1` is identical for a sample item. For example, with only `hb` and `cp` positive, the total is formatted once and only those two segments are appended.